When an astrologer accepts a call, the app currently lands the user in the chat screen, the same place a new text answer goes. They then have to find the call on their own. An accepted call should open the call's own page instead. New answers should still open the chat, and the daily and advertisement routes should stay as they are.

Today `openFragment` maps "chatbox" straight to `openScreen("chatbox")`. It makes no distinction between a new answer and an accepted call, so the accepted-call case lands in the chat. The "call-accepted" handler (WebRTCSetup) already sets `Helper.hasAstrologerAccepted` before asking for "chatbox", so the information needed to tell the two apart is already there. I'll add a branch ahead of the plain chatbox one. When the flag is set and `Helper.myActivity == this`, it builds a `CallPage` with the current `link` under "Link" and calls `show`. I prefer this to inventing a new fragment name because the broadcast senders don't have to change. The activity check keeps a stale or different activity from consuming the flag.

The branch clears the flag before showing the page. Without that, a later ordinary answer would reopen the call page. `link` may be null here. Unlike the advertisement branch, I'm not guarding that, so it's worth checking what `CallPage` does with a missing "Link". The test support now exposes a signal URL (`merojyotish.signal`), so a test can probably drive a real accept event. A test should pin down several things. After an accept, the call page is shown and the flag is false. A following "chatbox" opens the chat. With the flag set but a different `myActivity`, the chat still opens.